The progress refresher in DBDisplayer is driven by a bare numeric code, 19, which appears at the dispatch in TaskRefresher.run() and where the refresher is created for XML import and XML export. Nothing names the code or ties these sites together. Readers have to guess what 19 means, and a typo at one site would quietly stop progress updates. The code should say plainly that it starts an XML progress task, with no change in behaviour.

Today TaskRefresher takes an int action. Its run() switches on it, and case 19 calls doProgressXmlTask(), while every other value goes to the default branch. The import path sets taskTraceFile to tempXmlTraceFileName and starts new Thread(new TaskRefresher(19)). The export path sets taskTraceFile to tmpFile before it builds TaskRefresher(19). These three literals have to stay equal, but nothing links them. I will replace them with one named int constant, PROGRESS_XML_TASK, declared in the class. It must be a compile-time constant with the value 19 so it still works as a switch case label.

I could turn the int into an enum, and that would be cleaner. But it means changing the TaskRefresher constructor, the field type and the switch. Other codes may also flow through that default branch, which I still need to check. A constant keeps the signature and behaviour exactly as they are. No other literal 19 in the file should be tied to this task without checking first. A test, if one is practical, should confirm that starting an import or export still reaches doProgressXmlTask. This is mainly a readability fix.